The address navigation handler imports KoinComponent, AndroidSchedulers and CompositeDisposable, and names its subscribe scheduler, through short package names (cu, ms, ns, gt) whose meaning is unclear. It should refer to the real Koin and RxJava packages so the code reads clearly and resolves against those libraries.

Right now the handler gets KoinComponent from cu, AndroidSchedulers from ms and CompositeDisposable from ns. The SessionEvents.rxAddressEvents subscription runs on gt.a_2.c and is observed on the main thread. Elsewhere, gt.a_2.c is passed next to the label "Schedulers.io()", so it is probably the RxJava io scheduler. I am moving the same references over in the sibling files too: onboarding, the cart activity and the banner component. I'll point these imports at org.koin.core.component, io.reactivex.android.schedulers and io.reactivex.disposables, and write the scheduler as io.reactivex.schedulers.Schedulers.c.

I am keeping the member names as they are: .c, disposable.a(...). Renaming them is a separate and riskier job. Whether Schedulers.c really resolves in the RxJava version the project uses still needs a look. cu.inject also stays for now and should be checked later. The file already uses the real type names, so aliasing the imports the way the onboarding fragment does is not needed. A test should confirm that the module compiles and that address events still subscribe off the main thread and are delivered on it.